In the math sync PK screen, leaving the activity within a second of the countdown can still trigger the first-question animation. The AI opponent's answer can also be submitted twice for one question. Delayed callbacks should not act on a finishing activity, and the AI should answer each question exactly once.

Right now the countdown posts a Runnable to a fresh main-looper Handler. After 1000 ms it calls startExamAnimation(), whether or not the activity is still alive. If the user backs out during the countdown, the animation runs against a finishing activity. The AI side has a separate problem. Each question schedules aiExamFinish(pkResBean) on `handler` after usedTime seconds. When the player answers and entity.answerCount is above 0, aiExamFinish runs again right away. So the AI can be committed twice, once from the delayed post and once from the immediate path. Also, an earlier question's post can still be queued when the next question is scheduled.

The fix is to check isFinishing before starting the animation, and to guard the immediate call with the existing aiIsCommit flag. Before posting a new AI answer, I clear `handler` with removeCallbacksAndMessages(null). That clears everything on that handler, so I still need to check whether it carries any other posted work that should survive. A test should confirm the AI commits once per question whichever path fires first, and that finishing during the countdown triggers no animation.